The order detail view binding exposes its views only under positional names such as firstCenterText, fifthKeyValue and bottomLayout. The code that uses it expects different names: the source order details screen uses its own row and button names, and the statistics listener reads the six waybill count labels, the dispatch selector, the scan checkbox, the bottom action bar and the order-number row under names of its own. As a result those callers cannot reach the views they need. The binding should expose every view those callers read, under the names they use, with each name pointing to the correct view.

Right now OrderDetailBinding stores each constructor argument except extraText in a field with the same positional name: root, firstCenterText through sixthCenterText, firstKeyValue through fifteenthKeyValue, contentLayout and bottomLayout. Only dispatchSelectView, checkboxView, spinnerText, actionView and pathAddressView have names that describe what they hold. Callers do not read the binding by these names. The source order details code reads fields such as rowU, rowV and rowA. The statistics listener uses a second set of names for the count labels and controls. Neither set exists on the binding today, so the callers cannot compile against it.

The constructor signature is what tells me which view lands where. Almost every argument is a BaseKeyValueView or a DrawableCenterTextView, so the binding works purely by position. I will leave the constructor parameters and their order exactly as they are and change only the field names they are stored into. That way nothing that builds the binding has to move. The key-value fields become rowF through rowJ for the first five arguments, rowL and rowM for the sixth and seventh, rowO for the eighth, rowU through rowX for the ninth to twelfth, and rowA through rowC for the last three. The root becomes rootView, contentLayout becomes buttonLayout and bottomLayout becomes statisticsLayout. The centred buttons do not map in order. firstCenterText is secondButton and secondCenterText is firstButton. The third, fourth and fifth arguments become fourthButton, fifthButton and thirdButton, and the sixth becomes extraButton. I have to copy this swapped order carefully, because a mistake still compiles and silently shows the wrong view.

The statistics listener names a different set of concepts from the same views, so one rename cannot serve both callers. I could have rewritten the listener to use the button names, but its names describe what each label counts and they read better there. So I am adding extra final fields that point at the same instances. waitReceiptText is firstCenterText and completedText is secondCenterText. waitTransportText is thirdCenterText, waitSignText is fourthCenterText, waitPayText is fifthCenterText and transportText is sixthCenterText. optionSelectView, canScanCheckbox and tipBar point at the dispatch selector, the checkbox and the action view, and orderIdView points at the ninth key-value view, the same object as rowU. These aliases cost one reference each, and they keep both callers readable.

The class comment still refers to bottomLayout as the ConstraintLayout. That stays true for the constructor parameter but not for the field, so it needs a look. The TextView extraText argument is still accepted and not stored, and I am not changing that. The WaybillDetailBinding and the new InvoiceBinding go through the same exercise, exposing their views under the names their readers use. The source order details activity is probably being moved onto the row names at the same time.

One edge case to watch is that each alias and its renamed twin are the same object. Anything that sets a listener or text through one name will show up through the other. That is what callers want, but it means the two names must never be assigned from different arguments.

A test should build the binding with distinct mock views, one per constructor argument. It should then check each renamed field against the argument it came from, paying special attention to the swapped button order. It should also confirm that each alias is the same instance as the field it mirrors, for example waitReceiptText with secondButton, completedText with firstButton and orderIdView with rowU.